When a screen starts observing the translation-language list on the camera view model before asking for it, the list never reaches that screen. Observers registered early should receive the list that getTranslations produces, the same 22 languages that are read afterwards.

The current test calls getTranslations and only then reads vm.tanslations.value. That passes even if the view model hands out a different LiveData each time or fills a holder nobody observes. My guess is that getTranslations probably replaces or rebuilds the tanslations holder rather than pushing into the one that already exists, so an observer attached earlier is left on a stale object. I plan to keep one stable LiveData for the lifetime of the view model and set or post the loaded list into it. Changing getTranslations to return its own LiveData would also work, but every caller would have to change.

The test should attach observeForever before the call and assert on what that observer receives: 22 entries, "auto" at index 1 and an empty code at index 21. getFuncationData and getCardType may follow the same pattern, which still needs a look.